The embedded picture a track carries is stored and accessed under the name "ratio", and the MP4 atoms are named `ATOM_TRACKRATIO` and `ATOM_IDS`. None of these say what they hold, so readers of the ID3, FLAC and MP4 parsers are misled. The naming should say plainly that this is cover art, with no change in behaviour.

Today `TrackInfo` keeps the picture in a field called `ratio`, and that name runs through `getRatio`/`setRatio` on the `Track` interface and the static helper `updateRatio`. The helper keeps the existing source unless it is null or strictly shorter than the new image. In this scanner, `highestThumbnailValue` only advances when `updateRatio` accepts the `RangeSource`. FLAC's parser and MP4's `MetadataHandler` call `setRatio` directly. The word "ratio" has nothing to do with images, which is probably why it confuses readers. The same goes for the atom constants.

I'm doing a pure rename, not wrapping the old names. The methods are part of the `Track` interface, so every implementer and caller has to move together. That means `Track` itself, `FlacParser`, `MetadataHandler`, the `Mp4Parser` constants, and probably tests and other callers still need a look. The comment above the call site that names the helper also needs updating. A test should check that a larger image replaces a smaller one, and that an equal or smaller one is rejected while `highestThumbnailValue` stays as it was.